The search screens and message center are full of redundant explicit casts. Items pulled from typed bean lists are cast to their own element type, and log arguments are cast to Object. The noise makes the code harder to read and leaves unused imports behind. The casts should be removed with no change in behavior.

In ManageSearchActivity the result loop casts every element of data.getList() to PreviewItem before it goes to adapter.addPreviewItem. That cast only makes sense if the list is raw or loosely typed. The sibling screen SearchMainActivity has the same pattern with OrderBean and ShopItem. Those classes' own imports exist just to serve these casts. Dropping the cast only compiles if getList() on SearchData already returns a list of PreviewItem, so I probably need to confirm that generic type first. If it is raw, I should fix it at the getter and not keep the cast at the call site.

With the cast gone, the PreviewItem import becomes unused, so I remove it too. The same cleanup applies elsewhere: the casts on orderList.getOrderList() and shopList.getList(), the now-unused OrderBean and ShopItem imports, and the (Object) casts on LogUtils.log arguments in SearchMainActivity and MessageCenterActivity. For the log calls I still need to check that removing the cast doesn't pick a different LogUtils.log overload. Paging and the page == 1, i == 0 clear logic should stay untouched. The main test is that the project compiles cleanly. After that, the search results should fill the adapter exactly as they do now.